Formatting a date that is already zero-padded, such as "2023-05-07", currently gives "2023-005-007". It should give "2023-05-07", as an unpadded "2023-5-7" already does. Daily score records probably rely on this text matching, so a padded input can split one day into two entries or miss existing ones.

Separately, when the levels or medals tables are first seeded on an empty database, the cursor used to check for existing rows is left open. It should be released on every path, so that first-run setup leaks no database resources and raises no warnings about cursors that were never closed.

`formatDate` splits its input on "-" and rebuilds the string. For the month and the day it parses the part with `Integer.valueOf`. If the value is below 10 it puts "0" in front of the original string piece; otherwise it keeps the piece as it is. The check uses the parsed number, but the prefix is added to the raw text. A piece that is already "05" parses to 5, passes the `< 10` test, and comes out as "005". The function is only correct for input that has no padding at all, and nothing about its signature warns callers of that.

The narrowest fix is to add the prefix to the parsed integer instead of to the raw piece. Then "5", "05" and even "005" all give "05". For values of 10 and above I keep returning the original piece, as the code does now, so "12" stays "12". I considered rewriting this with `String.format("%02d", ...)` or a date parser. That would change behaviour in other ways, for example how the year or odd input is handled, and I only want to fix the double padding. The year, `dt[0]`, stays untouched. Input that is not numeric, or has fewer than three parts, will still throw as it does today. I am not trying to make the function tolerant of bad input here.

The second problem is in the routines that seed the `levels` and `medals` tables. Each one runs a query into `result` to see whether rows already exist. In the branch where rows exist, it closes `result` and then `db`. In the `else` branch, which builds the statement list from a long semicolon-separated string and runs each insert, the cursor is never closed. On a fresh install this is exactly the path taken, so the first launch leaks a cursor for each table. The fix is to close `result` at the top of each `else` branch, before the inserts run. The cursor has served its purpose by then, and closing it early means it is not held open while the writes happen.

I am not changing how the `else` branches handle `db` in this step. I still need to look at each branch to confirm that the database handle is closed after the inserts. If it is not, that is a matching leak to deal with. Wrapping the whole method in try/finally would be tidier. However, the existing code closes resources explicitly in each branch, and adding the one missing call keeps the pattern consistent and the change small.

Other callers of `formatDate` need a check. Some code may have padded dates before calling it, or compared against stored strings that were written with the old triple-digit form. If any "005"-style values already sit in the database, the corrected output will no longer match them. A cleanup or migration may be needed, depending on how the stored dates are read. I also need to look at whether today's-score lookups such as `getTodayScore` build their dates through this function.

Tests should pin down the formatting directly. "2020-5-7" should give "2020-05-07", "2020-05-07" should also give "2020-05-07", and "2020-12-31" should stay unchanged. A mixed case such as "2020-11-3" should give "2020-11-03". For the seeding change, I would run initialisation against an empty database and check two things. The expected rows should be present, and no leaked-cursor warning should appear. Running initialisation a second time should insert nothing new.